In the device list, rows are reused, so a row can show stale state from another device. The battery item can keep a click action left over from a previous device. A weak-password notice can also show next to an SD-card warning. Each row should reflect only its own device's state.

This is a BaseAdapter that reuses holder views. For device types that show battery status and level, the branch makes smartControlItem visible but never resets its click listener. If the recycled view was used earlier for a device type where smartControlItem carries an action, the battery icon stays clickable and probably fires a handler bound to that other model. I'll clear the listener to null when entering the battery branch. That's simpler and more local than auditing every branch that sets a listener.

In the SD-card checks, the card-unavailable case (sdcard_status == 3) and the low-space case (record_cover == 0, sdcard_remainsize < 130, sdcard_status == 1) show warn_item. They leave weak_pwd_item untouched, so a weak-password notice can stay on screen beside the warning. I'll hide weak_pwd_item in both branches so the SD warning takes priority. I still need to check how weak_pwd_item is shown elsewhere. A test should scroll a list that mixes device types and states, and confirm that battery rows don't respond to taps and that no row shows both notices at once.